On the insurer landing page, two things go wrong. With no internet connection the progress dialog stays on screen behind the "No internet Connection!" toast and never closes. Separately, the insurer's HTML landing text sometimes renders incorrectly or not at all in the web view. Both should behave properly.

In the no-connection branch the code shows a toast but never dismisses pDialog, so the spinner hangs until the user backs out. I cancel the dialog in that branch before the toast. The success path probably dismisses the dialog elsewhere; that still needs a look so this doesn't double-dismiss, though cancel on an already-dismissed dialog is harmless.

For the web view, the code passes the landing HTML to loadData. That call treats the content as a data URL, where characters like '#', '%' and '?' in the markup can be misread, so the page renders wrongly or is cut short. loadDataWithBaseURL with a null base URL takes the string as-is. I use it on both the main path, after the font-size strip, and the fallback path in the catch. A test should check that landing text containing '%' or '#' renders in full, and that the dialog closes when offline.